The sync store classes, QuizCandleSave among them, import coroutine and helper types from packages such as base, continuations, functions, intrinsics, lambdas, results and scopes. These do not match the real Kotlin runtime and kotlinx.coroutines APIs. The classes should compile against the standard Kotlin and kotlinx.coroutines types. That way the sync save and mark steps build and run alongside the rest of the app's coroutine code.

Today QuizCandleSave extends SuspendLambda and implements a raw SuspendFunction2. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, a Results helper and CoroutineScope from short package names. Its invokeSuspend calls Results.throwOnFailure before casting data to UserQuizCandle. Those packages are probably not what the build provides, so the class cannot link against the actual runtime. The fix is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure. The class then implements Function2<Object, Object, Object>, which is how a suspend lambda taking a scope and a continuation is typed on the JVM. I could add a local SuspendFunction2 shim instead, but that would just keep the mismatch in place.

The same edit applies to the sibling classes, including HighlightSave, ReadBookPlanSave, the sync-mark and bookmark update classes, and HighlightIdsQuery. Those also move ContentValuesHelper to helpers and the cursor closer to kotlin.io.CloseableKt. The cast and ContentValues logic stay untouched. I still need to check the callers that invoke these lambdas through the old interface. A test should confirm that invokeSuspend writes the expected columns and rethrows a failure result.